The screenshot listener interface in package dg still has the unclear name a_2. Code that uses it through MultiTypeHandler is hard to follow. The interface should have a descriptive name that says it listens for extra screenshots, and every caller should keep behaving the same.

In MultiTypeHandler, the default branches cast this.primary to dg.a_2. One branch keeps it as a listener next to the dg.b_2 helper, then fetches the current Activity through Cg.k_2.i.a(). The other calls h() on it if primary is non-null, before helper.d(). Nothing at these sites tells a reader what a_2 is. Renaming the interface to dg.ExtraScreenshotListener and updating the casts makes the role clear. The null check, the call to h(), and the order of the helper calls all stay as they are.

The rename itself happens in the interface's own declaration. Every other implementer and caller of a_2 across the project probably needs updating too, and I still have to search for them. The change is purely a name, so behaviour should not change. A test should check that primary still receives h() before helper.d(), and that a null primary is still skipped.